The provider wiring in AdServiceComponent is harder to read than it needs to be. Several providers are assigned through a throwaway local and a field at the same time, and there are two unused local ints that only read a static marker from MapProvider and ProviderSet. Readers have to work out whether these locals and reads matter. I want the wiring to assign each field directly and reuse that field where it is needed later, with the pointless marker reads gone. The objects built, their order, and the "provider" null-check behaviour of the stage map must all stay exactly as they are.

Today the constructor builds FirstPartyRendererFactory into a local called firstPartyRenderer and into firstPartyRendererProvider in one chained assignment, and that local is never read again. The renderer registry section does the same thing twice. The MapProvider goes into rendererFactoryMapProvider and rendererRegistryMap. The RendererTableFactory goes into rendererTableProvider and rendererTable. The later wiring then reads the locals, not the fields. On top of that, mapMarker and setMarker read MapProvider.mapMarker and ProviderSet.setMarker, and nothing uses either value.

The locals are just second names for objects the fields already hold. I can assign each field directly and pass this.rendererRegistryMap into RendererTableFactory, and rendererTable into the NumberedProvider with 13. That gives the same instances. Each field is written just before it is read, so there is no ordering risk.

The two static reads need more care. The matching code in AdComponent carries a comment saying such a read makes sure the class is initialised, and the same cleanup is being made there. For MapProvider the read adds nothing, because the constructor runs a few statements later and that initialises the class anyway. ProviderSet is less clear. I should check whether it is constructed or touched later in this constructor. I should also check whether its static initialiser has side effects that anything relies on happening at this point. If it is only a holder for a constant, dropping the read changes nothing. One more thing needs a look: if setMarker is a compile-time constant, the read probably never triggered initialisation at all.

I could keep the locals and drop the fields' chained form instead, but the fields are the values the component exposes. Reading them back keeps one name per object and matches what is being done in AdComponent. The stageEntries construction stays as it is. That covers the capacity hint, the insertion order of SIGNALS then RENDERER, and the requireNonNull calls that throw NullPointerException with the message "provider". The comment about the table being reread as the first entry of adapterCollections still describes the code correctly, so it stays.

A test should pin down that the structure is unchanged. rendererTable should be built from requestProvider and the same instance held in rendererRegistryMap. rendererListProvider should wrap that same table. The registry map should iterate SIGNALS before RENDERER. A null provider should still fail with "provider". firstPartyRendererProvider should still be a FirstPartyRendererFactory wired from firstPartyRequestProvider. Building the component and resolving the renderer list should give the same result as before.